In the file-chooser camera path of MultiCallback, the camera permission check compares the result against a bare 0. A reader has to know that 0 means "granted". The check should say plainly that it tests for a granted permission, and its behaviour should stay the same.

Right now, in the camera branch of MultiCallback, the code calls PermissionChecks.check on the activity for "android.permission.CAMERA" and compares the result with 0. If the result is anything else, it requests the permission under code 2355 and returns without starting capture. The comment above the check also says "a result other than 0". The logic is fine, but the literal hides what it means. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour doesn't change. That also needs an import of android.content.pm.PackageManager.

I'm doing the same in the other files: the notification check uses PackageManager.PERMISSION_GRANTED, and the biometric calls use the Authenticators and BiometricManager constants instead of raw integers. I'm not adding a local constant, because the platform name is clearer and already standard. The comment gets updated to match. A test should pin down that a denied camera permission still triggers the request under code 2355 and returns, and that a granted permission goes on to capture.